The edit screen reads the selected actor from the view model and has to cast it to `PlainEntity` every time, because the view model exposes it under a looser type. The observable should carry the proper nullable entity type, so callers get a typed value directly.

Right now `editViewModel.selectedActorEntity.value` comes back as something broader than `PlainEntity?`. So in `EditNormeMex` I cast it with `as PlainEntity?` in two places. One is where the teams list is reordered so the selected actor, or the session organization as fallback, comes first. The other is where the `AutoWelcome` worker input picks its `entityId`. These casts are unchecked at compile time and would throw if anything else ever got posted. The real fix belongs in the view model: declare the backing LiveData or flow as holding `PlainEntity?`. That is better than keeping the casts or switching to `as?`, which would only hide a wrong value as null.

With the declaration typed, both call sites read `.value` directly. The fallback to `Session.getOrganizationId()` is unchanged, so behaviour should be the same. I still need to check the other setters and observers of `selectedActorEntity` so they compile against the narrower type. A test should confirm that a null selection still falls back to the organization id, both in the team ordering and in the worker's `entityId`.